Two tool-panel settings do not behave right in the makeup editor. After I fill an area and then pick a different colour, the earlier fill changes to the new colour. It should keep the colour it was made with. Also, moving the size control does not change the size the stamp brushes draw at, so the new size never takes effect.

updateColor hands ControlPanel.toolColor the view model's own currentColor object. setMainColor copies new components into that same object, which it has to do so the alpha from setMainAlpha survives. So every fill holding that reference sees later colour choices, because fills store the colour they are given. I could have setMainColor replace currentColor with a fresh object, but then I would need to carry the alpha across by hand. The simpler fix is for updateColor to pass a new Color built from currentColor's alpha, red, green and blue. The view model keeps mutating its own object, and ControlPanel gets a snapshot each time. The comment in setMainColor says ControlPanel.toolColor stays the same object, and that stops being true, so it needs trimming.

For size, the currentSize setter only runs when the flow object itself is replaced. setNewCurrentSize only assigns currentSize.value, so ControlPanel.setCurrentSize is never called. I'll call it explicitly after updating the value, inside the toolParameters let block, so nothing happens while toolParameters is null. The old comment describing this gap then goes away. Tests should cover two cases. A fill keeps its colour after another colour is chosen. ControlPanel's size follows the slider.